The JSON deserializer for Flight pulls every field through a helper class called `b` in the package `m.f.a.e.b`. That name says nothing about what the class is, and it sits outside the app's own packages. Its sibling serializers for favorites and place suggests depend on it the same way. I want these classes to use the project's own utility class instead, so readers can tell where the field helpers live and can maintain them. Parsing must not change: the same keys are read and the same optional-field rules apply.

The Flight deserializer builds its model from static calls on `b`, except that path_minutes is read directly with `getAsInt`. It uses `S` for key, arrival, number, the two datetimes, departure, and the company id. It uses `f` for voyage_key, gate and most company fields. `A` tests whether a key is present, and `e` reads the four boolean flags: backward, canceled, delayed and checkin_started. The class name `b` and the package `m.f.a.e.b` are unclear and do not belong to the app's own package layout. Every reader has to look the helper up to learn what `S` or `f` means. The same import shows up in FavoriteSerializer, FavoriteDeserializer and ServerPlaceSuggestsDeserializer, so this belongs in one sweep across all of them, not a fix to a single file.

I plan to point the import at the app-side utility class, `app.util.AppUtils`, and keep the method names exactly as they are. That makes the change mechanical, and the parsing logic cannot drift. I could rename the methods to something readable in the same step, but that would widen the change to every caller and to the utility class itself. It would also mix a dependency move with an API redesign. Renaming can follow later. Before I do this, I still need to confirm that AppUtils really exposes `S`, `f`, `A`, `e`, `R`, `E` and `L0` with the same signatures and semantics as the current helper. A mismatch there would compile against the wrong overload or fail outright.

The code has a few subtle points I must keep intact. For path_minutes, the ternary is typed Integer, so when `A` reports the key absent, the model gets null and not 0. The comment explaining this mentions the helper by name, so I'll update it to match. The aeroexpress and company blocks only run when their objects are present; otherwise none of their fields is set. I also have to keep the split between `S` and `f` as it is. voyage_key and the company logo, iata and title fields use `f`, while key and company id use `S`. The two probably differ in how they treat missing or null values, so swapping one for the other would quietly change behavior.

In the other files, FavoriteSerializer and FavoriteDeserializer also import `app.DateFormats` for `getDefaultDateFormat`. That moves to `app.util.DateUtils2` in the same pass, and the call sites stay identical. In ServerPlaceSuggestsDeserializer, `b.l(jsonSuggests, 10)` is only used to size an ArrayList, and that is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Calling the Kotlin stdlib function directly there reads better than routing it through a utility class. The `f` calls for country, region and code move to AppUtils like everything else.

Once the sweep is done, a project-wide search for `m.f.a.e.b.b` should probably turn up no callers in these serialization packages. If other places still use it, the old helper can't be deleted yet.

For tests, I'd round-trip a Flight JSON that has every field and confirm each setter receives the expected value. A second JSON should leave out path_minutes, aeroexpress_to and company. It should confirm that path minutes are null and that the aeroexpress and company fields stay untouched. For favorites, I'd check the case where date_backward is absent and the case where the service code is unknown, which falls back to ECONOMIC. For suggests, I'd confirm that the parsed list keeps its size and order.